The Save dialog in the Swing editor builds its own OK and Cancel buttons, its own default button, its own packing and its own centering, so it looks and behaves slightly differently from the other OK/Cancel dialogs in the tools. Every fix to dialog behaviour has to be made here separately. I want it to follow the tools' standard OK/Cancel dialog, with the same button row and the same closing behaviour. It must still ask for the package and the output forms, rewrite the CompilerInfo header when the package changes, and report whether the user cancelled and whether the header changed.

Today SaveDialog extends JDialog directly and opens as modal. It builds a three-row GridLayout that holds the package field, a one-row, five-column grid of checkboxes (XML, HTML, PNG, JUnit, Java), and a hand-made button panel. The OK listener calls a private ok() method. It compares the typed package with oldPackage. If they differ, it writes "package X;" into the header attribute of spec.compilerInfo and sets headerChanged. Then it clears the cancelled flag and disposes. Cancel only disposes, so cancelled stays true. The dialog also sets the default button itself and provides its own showCentered().

Almost all of that copies what the shared OKCancelDialog in fb.tools.dialogs already does. I will make SaveDialog extend it. The constructor passes the owner and title without the modal flag. The body becomes a two-row form with the package row and the checkbox row, added through add(). The package check moves into apply(). It rewrites the header only when the package differs and always returns true, because nothing here can be rejected. wasCancelled() becomes !wasUpdated(), so callers that ask wasCancelled() keep working and the cancelled field goes away. I am not adding validation of the package name. That would change behaviour, and it is not what this task asks for.

Some things I infer from how I plan to use the base class and still need to confirm in it. It should be modal. Its add() should put content above its button row. wasUpdated() should be true only after apply() returns true. OK should be the default button, so Enter still confirms. I am also dropping showCentered() from SaveDialog, so I must check that the base class provides a method of that name, or update every caller that uses it.

Some edge cases need care. Closing the window with the title-bar close button used to leave cancelled true. I need the base class to report "not updated" in that case, so wasCancelled() stays true and the header is untouched. The header must change only on OK, never on Cancel. I am also replacing the fixed five-column grid for the checkboxes with the panel's default layout. This changes spacing a little, but the order and the enabled states stay the same: JUnit and Java follow hasJava, and PNG needs a diagram on the canvas.

Tests should pin down four cases. OK with the package unchanged gives wasCancelled() false and isHeaderChanged() false, with the header as it was. OK with a new package gives a header of exactly "package <new>;" and isHeaderChanged() true. Cancel gives wasCancelled() true, and neither the header nor headerChanged changes. Closing the window behaves like Cancel.